The mid-roll manager builds its play and wait manager states by naming the constructor argument `amp`. That name is unclear and probably no longer matches the state classes. The mid-roll manager should build and behave exactly as before, consistent with the other slot managers.

Today MidRollManager passes a boolean to NextPlayAdManagerState and NextWaitAdManagerState using the named argument `amp`. For the play state, the boolean is whether `recordAdPlayer.adContainer` is non-null when StartPlaying arrives. For the wait state, it is `recordAdPlayer.hasReadyNextBlock`. The name `amp` says nothing about what the flag means. Since the manager-state classes are being reworked alongside the other slot managers, that parameter name is probably changing. If so, any call that names it stops compiling. Passing the value by position removes the dependency on the name, and the meaning stays the same as long as each constructor still takes that single boolean first.

I won't rename the argument at the call sites, because I'd have to guess the new name. The positional form survives whatever the state classes settle on. I still need to check that both constructors keep exactly one leading boolean, so a new parameter can't silently take these values. Other callers in the project that use `amp =` need the same treatment. A test should confirm that these states still carry the container-present and ready-next-block values.